SkipButtonResizer is hard to read. Its constructor parameters carry unclear names like adConfig3 and button, and run() copies the skip button into two locals, button and button2, checking each for null. The class should read plainly, with parameter names that match the fields and a single clearly named local. Resizing behaviour must stay exactly the same, so the skip button still ends up sized to the configured dp value.

Today the constructor takes adActivity, button and adConfig3 and stores them in activity, skipButton and adConfig. run() copies skipButton into button, null-checks it under the label "skipBtn", and sets the layout params' width and height to dpToPx of adConfig.skipButtonSize. It then reads skipButton again into button2, checks it a second time, and calls setLayoutParams. The second read is redundant. The field is final and was already checked, so one local named skipBtn can do both jobs. I am renaming the constructor parameters to match their fields. The same cleanup is going through the coroutine and listener classes.

I considered dropping the null check entirely. I'm keeping one, with the "skipBtn" label, so a missing button still fails with the same message before getLayoutParams is reached. The code still assumes layout params already exist, so a button without them fails just as it does today. Calling setLayoutParams again is still needed for the new size to take effect. A test should show that after run() the button's width and height both equal dpToPx of skipButtonSize, and that setLayoutParams was invoked.